The clock fields read from GetFullTime can disagree with each other. Every call to GetHH or the minute and second getters takes its own current time. If the hour rolls over between two calls, a caller can get a time that never happened, such as the old hour with minute 00. All fields read from one object should describe the same moment.

Today each getter makes a fresh SimpleDateFormat with the GMT+2 zone and formats a new Date. So each call samples the clock on its own. A caller that asks for the hour, then the minute, then the second gets three different instants. Near a boundary, say 13:59:59.999 going to 14:00:00, the result can be 13:00:00, an hour off. I want one instant per instance. So I take the Date once as a final field when the object is built, and have all three getters format that field.

I could add a single method that returns all the fields together. But that means new call sites, and the other code that uses these getters still needs a look. Keeping the same getters keeps callers as they are. The catch is that an instance now shows a frozen time, so a caller that keeps one around to poll the clock would need a new instance for each reading. I add a note to the class comment about this. A test should check that the hour, minute and second from one instance match a single formatted Date in GMT+2.